Icon variables, cached icon fields and icon-returning helpers across the UI code are typed as the unclear `jc0` rather than as the image vector type that the icon widgets actually consume. This makes the code hard to read and forces casts at call sites. They should all be declared with the real image vector type.

In this settings content lambda, two composable branches lazily build an icon and cache it in a static field: one uses ComposeMiscHelpers.c for the Outlined.Settings vector, the other uses SpacerHelpers.c. Each reads the field into a local typed `jc0`, builds the vector only when the field is null, and reuses it afterwards. That type name says nothing about what the value is. The same pattern appears in the menu item content, ChannelFactory, ContentLambda, ComposeLambda and the various icon holder classes. There, `jc0` values get passed to IconWidget.a, and Onboarding.heroIcon casts one to ImageVector.

Retyping only locals would not compile, because they are assigned from static fields and helper methods that are also declared `jc0`. So I retype the locals here to ImageVector, and do the same to the cache fields and icon helper return types across the related files. The cast in heroIcon probably becomes redundant. I still need to check that ComposeMiscHelpers.c and SpacerHelpers.c are themselves declared ImageVector, and that no remaining `jc0` users break.

The lazy caching logic stays as it is. A compile check plus rendering a settings screen should be enough to confirm the icons still show.